LoginThread still takes the client id, user key, record helper and login form from ServerConfig, but login state now belongs to LoginController. The thread should use that owner so saved credentials and the alert-return screen stay consistent with the rest of the login flow.

Today LoginThread's constructor copies ServerConfig.clientId and ServerConfig.userKey into userId and password. After a successful login it deletes the "clientLogin" store, reopens it through RecordStoreHelper.openLoginStore, and appends "userId;password;tempList" to AppConfig.loginStore via ServerConfig.recordHelper. showAlert returns the display to ServerConfig.loginForm. LoginController already holds clientId and userKey, since its login request sends them. ServerConfig probably no longer owns these fields, so I point all four references at LoginController rather than keeping a second copy that could drift.

Only the owner of each field changes. The record format, the store deletion, and the alert text and timeout stay as they are. I still need to confirm that LoginController exposes recordHelper and loginForm as static fields and that they are set before the thread starts, or showAlert could get a null return screen. A test should log in, check that the stored record is the id and key entered in LoginController's form, and check that a failure alert returns to that form.